The project no longer builds: the search course member screen doesn't match the updated shared presenter and list adapter base classes. It should compile against them again and behave exactly as before, selecting members and keeping only the expected presenter.

The screen loads a presenter class by reflection. It keeps the instance only when it is an MWInsteadReserveSelectMemberPresenter, casts it to a bare BasePresenter, and returns null for anything else. BasePresenter now apparently takes a type parameter, so the bare cast no longer compiles. I'll cast to BasePresenter<*>. A star projection is enough because the code only holds the presenter and never relies on its view type. Naming a concrete argument would tie this generic loading path to one view interface. The null branch and the exception handling stay as they are.

The adapter's onItemClick override declares holder and view as non-null. The base signature probably uses nullable UnicoViewsHolder? and View? now, the same shape the filter menu adapters are moving to, so the override no longer matches. I'll make both parameters nullable and check that the body never dereferences holder or view without a null check. Otherwise the compiler will flag it, or I'll need safe calls. Beyond a clean build, a test should confirm that tapping a member still selects it, and that a non-matching presenter class still yields null.